The presenter base class and the email contact types are imported from scattered, inconsistent packages (presentation.base, presenters.base, ui.base, startup.base, data.customer.contact). The class now lives in one canonical place, and this email update presenter must import from there so the project builds and stays consistent.

EmailUpdatePresenterImpl extends BasePresenter and implements EmailUpdatePresenter. It currently pulls BasePresenter from ApplicationLayer.presentation.base, and EmailListener and EmailPresenter from ApplicationLayer.data.customer.contact. Across the application layer, other presenters import BasePresenter from several different paths: presentation.base, presenters.base, ui.base and startup.base. The base class is being consolidated under ApplicationLayer.base, and the email listener/presenter pair is moving to ApplicationLayer.e.email. The "e" segment is an unclear name, but it is the target the phone presenter also uses. So this file's imports have to follow. I keep the class body untouched; only the package references change. Adding aliases or keeping the old packages as shims would leave the inconsistency in place, so I update the imports directly.

The phone presenter, which also imports EmailListener and EmailPresenter, needs the same update. So do the other presenters that extend BasePresenter. The customer.email types (EmailCodeListener, EmailCodeService) also relocate. R and AppConfig imports stay as they are. Any remaining references to the old packages elsewhere still need a search. The main check is a clean compile. Existing presenter tests should pass unchanged, because behaviour should not shift.